Save paths disagree on the output wrapper they put around a freshly opened file: Sink, FormatRegistry, Profile, ByteOutputAdapter and WriteStream all appear. SaveWorldTask2 also writes `format.data` as the header, where SaveWorldTask writes `format.magic`. The two save tasks should produce the same file header, and every writer should use one buffered-output type.

Right now SaveWorldTask2 wraps `tf.openOutput()` in a Sink with a second argument of 1, then in a ChunkedByteWriter and a DataOutputWriter. Its first write is `w.format.data`. SaveWorldTask builds the same chain but writes `saveLoader.format.magic` first, so files from the two tasks probably start with different headers. Any loader that checks the magic would then reject SaveWorldTask2's output. The fix is to write `format.magic` here too. That keeps the header identical whichever task did the save.

For the wrapper, I'm standardising on app.loader.BufferedOutput with the same `(output, 1)` arguments. The sibling writers (WriteTasks, ReviewStats, Settings2, SaveWorldTask) are moving to it as well, so no ad-hoc adapters remain. I'm not touching the failure path that closes `out`. A test should save through both tasks and check that the leading bytes equal `format.magic`.